The VIP cashier's product model keeps prices as strings, while fees are integers. Every screen that shows or compares a price has to parse it first, and the two kinds of amount are easy to mix up. Prices should be held the same way as fees, in hundredths of the currency unit. The product should also carry the months, auto-renew, promotion, gift-month and local-price details the cashier now displays.

Today PayInfo stores price and originalPrice as String, and the class comment says so: prices are strings, payFee is an int. Anything that formats or compares a price has to parse it, and a bad value is only caught at the call site. I want price and originalPrice to become int in hundredths, like the fees, and the class doc should state that unit. Formatting then belongs in one place. MoneyFormat is getting formatPrice, which gives "19.9" or "15", and formatSpecialPrice, which always gives two decimals for the Taiwan and Google prices. I'd rather use those than have each view pad strings itself.

The product also needs the fields the new product payload carries. Those are amount (months), autoRenew, name, promotion, saleTip, popupImageUrl, defaultSelected, currencyUnit, planType (3 means gift months), extraAmount, and the local-price group: useLocalPrice, localPrice, localPriceText, localCurrencySymbol and localCurrencyUnit. I default the strings to "" so the views can read them without null checks. Every reader of price and originalPrice, and probably the parser that fills PayInfo, still needs a look, because string concatenation on these fields would still compile and quietly print raw hundredths. The bundle code is moving to AdditionalProduct at the same time. A test should pin down that 1990 formats as "19.9" and "19.90", that 1500 formats as "15", and that a parsed price keeps its hundredths.